The "today" failure test in HotPageTest does its own save-and-restore of the uni.hostMap property to simulate a dead server. AccountTest has a helper for exactly this, but it is private to that class. Make server-down simulation one reusable utility every test class can call, so each stops hand-rolling it.

Right now todayFailedLoadShowsTheEmptyStateAndRetries reads uni.hostMap, sets it to point toolbox.example at 127.0.0.1:1, opens 历史上的今天, and puts the value back by hand before tapping 重试. Its finally block restores the value a second time. AccountTest has a serverDown helper that does the same thing with try/finally, but it sits in that class's companion, so HotPageTest can't reach it. I'll move serverDown into AppDriver, since every test class already talks to the app through it. I'll make AccountTest's two call sites use AppDriver.serverDown, and have HotPageTest wrap only the openTool call in it. That way the host map is back to normal before the retry tap, and the outer finally only has to clear serverDate.

One thing to watch is how the helper restores the value. It calls setProperty with the saved value, which would throw if uni.hostMap were unset. The old inline code worked the same way, so nothing changes there. The test should still check that the failed load shows 网络连接失败 and 重试 with no year lines, and that a retry after restoring shows 爱因斯坦诞辰.